Route-finding requests carry their destinations as plain points of interest. That loses the richer place information a route search needs. The FindRoute command should carry full place details for each destination, so whoever handles the request has everything it needs to resolve and present the route.

Right now the sealed Command class defines FindRoute with destinations typed as List<PointOfInterest>, alongside an optional SelectedItem and an optional success Tts. The destination type is the problem. A PointOfInterest is what the rest of the command set speaks in, but for a route request I want the place-detail model from the same common data package. That model probably holds more than a POI does: a resolved location, address, and similar fields. Handlers should not have to look those up again. I'll switch the list's element type to PlaceDetail and add its import next to the other common data imports. The other command shapes, and the rest of FindRoute, stay as they are.

I could keep PointOfInterest and add a parallel field for the details. That would leave two sources of truth for the same destinations, so I'm changing the type in place instead. Because the command is a data class, every producer that builds FindRoute and every consumer that reads destinations needs a look and likely needs updating to the new type. The parser or mapper that creates it probably also needs to produce PlaceDetail instead. An empty list should still be allowed, the same as before. A test should check that a FindRoute built from incoming data carries the expected PlaceDetail entries in order, with selectedItem and successTts passed through unchanged.